The Robolectric UI tests each carry their own private copies of the same small helpers: running the main looper for a while, reading a TextView's text, tapping a view inside a ListView row, opening the activity a tap starts, and counting rows with a SQL query. In the Mine screen tests these copies have already drifted from the others, for example in how long open waits and in what count returns. I want one shared set of helpers in the common test base, so every test behaves the same way and a fix lands in one place.

MineTest extends BoxTest but defines private versions of idle, tap, text, count and open. idle runs the main looper through shadowOf(getMainLooper()).idleFor and then sleeps 50 ms. tap clicks a view inside the list row at a position and idles 300 ms. text reads a TextView. count runs rawQuery through a Cursor and returns an int. open clicks a view, takes the next started activity straight away, then idles 500 ms. OrderSongsTest, SingersAndSearchTest and BrowseSongsTest have near-identical copies. The duplication is why they differ: SingersAndSearchTest's open idles 100 ms before looking for the started activity and only 300 ms after.

I'm moving these into BoxTest as protected members and deleting MineTest's copies. Its own tab, mine and the other helpers then use the inherited ones. For open I keep the safer behaviour: an idle(100) before reading the next started activity, so a start that is posted to the looper is caught, and then idle(500). For count I use DatabaseUtils.longForQuery with varargs arguments, which covers MineTest's no-argument calls and the other tests' single-argument calls. The Cursor, TextView, Duration and getMainLooper imports are no longer needed in MineTest.

The main risk is that count now returns long instead of int. assertEquals with an int literal and a long should resolve to the long overload. Any place in MineTest that stores the result in an int, or does int arithmetic with it, still needs a look so it compiles. The extra 100 ms idle in open makes the Mine screen tests wait slightly longer but should not change what they see. The existing MineTest cases are the test here: they should pass unchanged, which pins down that the shared helpers keep the behaviour the private ones had.